Null checks across the codebase go through ApiClient under many unrelated names, such as checkNotNull, checkNotNullValue, read, setText and onActivityResult. That makes the guards hard to recognise and easy to misuse. Every such guard should use the standard Kotlin null-check helper instead, so the intent is obvious.

In getCanvas, the argument is guarded by ApiClient.checkNotNull(canvas, "") and then cast to LongPressTextDragObserverKtdetectDragGesturesWithObserver3 to read its Canvas. The comment above it says a null argument throws, and any other implementation fails the cast. The guard belongs on ApiClient, which holds null checks under several names. Its companion files call the same kind of check as checkNotNullValue, read, setText or notifySelectionUpdateSelectableChange. Only checkNotNullValue among those names says what the call does. Here the fix is to call Intrinsics.checkNotNull(canvas, "") and import kotlin.jvm.internal.Intrinsics.

I am not adding another wrapper on ApiClient, because the Kotlin intrinsic already exists and is the name readers expect. The cast and the return stay the same. The other call sites that use these ApiClient aliases have to move over together. ApiClient's own methods still need a look before any of them is removed. A test should pin down that a null argument to getCanvas still throws and that a wrong implementation still throws ClassCastException.